The welcome screen no longer compiles against the current shared APIs. The state layout's error call uses an outdated parameter name, and the enrollment view model's pre-enrolled subjects are read as a property, which it no longer offers in that form. The screen should build again and behave as before. That means an error state when enrollment fails, and correct pre-enrolled counts and schedule-button visibility.

Right now the welcome fragment shows enrollment errors by calling GenericStatesLayout.setState with a throwable argument. It also reads viewModel.preEnrolledSubjects twice. The first read decides whether the schedule button has any pre-enrolled subjects. The second sums the sections across those subjects for the preenrolled counter, which shows "-" when the sum is zero. The shared setState now names its error argument exception, as the other callers use it. The view model exposes the pre-enrolled list through getPreEnrolledSubjects(). So both call sites here are stale and have to follow.

I'll align with the names the other callers use rather than add a compatibility overload or alias in the shared classes. That keeps one spelling across the codebase. The counting logic stays as it is: sections here, subjects in EnrollmentFragment. Both places keep the isNullOrEmpty check, so a null or empty list still hides that side of the condition. A test should confirm three things: an enrollment error puts the layout in ERROR, the counter shows the section sum or "-", and the schedule button follows the pre-enrolled list.